On the shop home screen, reloading the data (for example on refresh) makes the banner show the same images again and again, because new ones pile up on top of old ones. Also, when the server response cannot be handled, the user sees nothing. Banners should show only the current images, and bad responses should produce a visible message.

In the success path, the code splits entity.getData().getImages() on spaces and appends each piece to bannerList. The list is never emptied first, so each reload adds the whole set again and the carousel grows with duplicates. Clearing bannerList right before the loop is the smallest fix. The list is probably a field shared with the banner widget, so clearing it in place keeps that reference valid, which swapping in a new list might not. A test should load twice and check that the banner count equals the number of space-separated image entries, not double that.

Separately, the response handler catches Exception, prints the stack trace, and stays silent. A branch already shows "数据解析异常!" through ToastUtil.DisplayToast. I'll use the same helper in the catch to show "错误的返回内容!" followed by e.getMessage(), so failures are visible to the user. e.getMessage() can be null, which would only display the text "null".